The consent-switch view binding, like the other bindings in the consent-management, edit-entry and app-status features, depends on unclearly named helpers for its child-view lookups and for the interface it implements. Nobody can read or maintain these. The bindings should use the standard AndroidX view-binding library instead, so they read like ordinary generated bindings and behave the same as before.

Right now MsconsentmgmtViewConsentSwitchBinding.bind looks up consentSwitch and then informationView through l_2.a(i, view). Each lookup is null-checked before the next one. If both views are found, it builds the binding around the ConstraintLayout root. The class implements g8.ViewBinding, and getRoot carries an override comment that names that type. It is unclear what l_2.a really does beyond its argument order (id first, then view), and that order is exactly what I have to watch. The AndroidX replacement is ViewBindings.findChildViewById(view, id), which takes the arguments the other way round. The interface becomes androidx.viewbinding.ViewBinding. I'll keep the control flow exactly as it is: the local i still tracks the current id, and the casts and null checks stay unchanged, so the missing-id path still points at the right view.

The same swap is needed in the information-view, fragment, points-badge, fragment-status and list-item-status bindings. Some of those implement g8.a_2 rather than g8.ViewBinding, and both should become the AndroidX interface. The module probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails in a way that names that id.